The notification test setup resets the Firebase database state through opaque names like `d.e.b.l.i_2.b().a()` and `.c = new d.e.b.l.v.p()`. Nobody can tell what it does or match it against the rest of the code. It should use the readable Firebase database API names that the rest of the code now uses.

Today the `NotificationTest` setup gets the database singleton through `i_2.b()`. It then calls `a()` to make sure its repo is initialized, and replaces field `c` with a fresh `d.e.b.l.v.p`. That gives each test a clean repo before signing out of `FirebaseAuth`. The chat service, chat activity and `ChatTest` are moving to the readable classes: `FirebaseDatabase`, `Repo`, `ensureRepo`, the `repo` field. If this test keeps the old names, it no longer lines up with the code it exercises. Worse, it may stop compiling if those names go away.

I am renaming only, and keeping the same steps in the same order: `FirebaseDatabase.getInstance().ensureRepo()`, then set `repo` to a new `Repo()`, then sign out. That mirrors what `ChatTest` does. I import `FirebaseDatabase` and `Repo`. Nothing here should change behaviour. The test should still start each case with an empty repo and no signed-in user. I still need to check that `repo` is a public field and that `Repo` has a no-arg constructor.